Several local variables in the battle code have names that say nothing about what they hold, which makes the logic hard to follow. In the skill-effect branches (poison, stone, confuse, the healing spirits, one-hit kill, last stand, bloodlust) the row picked from each level table is called index3. The item-use path works with vector8 and auxiliary. The skill animation lookup uses skillIndex for a skill ID and stepsArr2. Each should be renamed to say what it is, and one stale comment about actionKind should be fixed. Behaviour must not change at all.

In Battle, every leveled status skill has the same pattern. It builds a small table, parses the digit after the skill name with TextUtil.toInt(name.substring(n)) - 1, and uses that as the row index. The variable is called index3, which hides that it is a level-based row, and the nearby comment already calls it "the level digit … to index the table rows". I want to call it levelRow so the indexing in table[index3][0] and similar expressions reads as "the values for this level". The substring offsets (2, 3 or 4, depending on how long the skill name is) stay as they are. Each branch declares its own local, so renaming it in one branch cannot clash with another.

In the item-use branch, vector8 collects the player units the item is used on. It is then copied into an array called auxiliary and passed to GameSaveData.useItemOnRole. I plan to call these targetUnits and units. They live inside a nested block, but I still need to check that neither name shadows a field or an outer local in that large method. A local called units shadowing a field would compile and quietly change meaning if some later line in the block relied on the field. Nothing after copyInto inside that block uses these names except the useItemOnRole call, so the scope is small.

In the skill animation setup, skillIndex holds the value looked up through skillSlots[skillIndex]. That value is a skill ID, not an index, and the name clashes with the unit's own skillIndex field that is used on the same line. Calling the local skillId fixes that confusion. The comment mentions actionKind, which is not what picks the slot here; the slot comes from skillSlots and skillIndex on the unit. So I reword it to say simply "the chosen skill". stepsArr2 becomes steps. I have to make sure no other local named steps exists in that method, for example from the attackDefault branch. That code is in a separate if-branch, so even a same-named local there would be fine.

I am deliberately not pulling the repeated table-parse-and-index pattern into a helper, even though the code almost invites it. Each branch uses a different substring offset, and the tables differ in shape (int[][] versus int[] for 一击必杀). A helper would change structure in code whose timing of mp deduction and random calls matters. The random order in particular affects reproducibility. A pure rename keeps every expression and evaluation order the same.

I am also leaving existing issues alone. That includes the bounds on levelRow, which rely on the skill name's digit being in range, and the damage formulas. Any fix to those belongs in its own change, not mixed into a naming cleanup.

Since this is a rename, the test is simply that behaviour does not change. The project should compile. A battle with a fixed random seed should produce the same hp, mp, poison, stone and confuse values for each skill level as before. Using an item on player targets should still call useItemOnRole with the same units in the same order. The skill animation should still load actStep and effectSteps from the same skill table row.